In the filter effect menu adapter, the value read from the "radio_selected" entry is stored in a variable called "obj". The name says nothing about what the value is for. Rename it to describe the selection state so the binding code is easier to read, and keep the behaviour exactly the same.

When a row is bound in ArtistFliterEffectMenu, the code reads values.get("radio_selected") into a local named obj. If that value is null or its string form is "0", the row's radio_selected image gets a transparent ColorDrawable. Otherwise the string is parsed with SecurityUtil.parseInt and used as the image resource. The neighbouring lookups for "radio_image" and "radio_title" are used inline. So obj is the only named temporary, and it is also the one whose meaning matters most, because it carries both the null check and the "0" check. Calling it selected matches the key and the view field it drives.

This is purely a rename inside one method. The null check, the "0" comparison, the parse call and the comment about changeRadioImg stay exactly as they are, and nothing outside the method refers to the local. No new test is needed. Any existing check that rows show a transparent drawable for missing or "0" values, and the parsed resource otherwise, should still pass unchanged.